The task draft classes name their fields misleadingly. The status draft keeps the task id in `description`. The priority draft keeps it in `title`. The owner draft keeps the task id in `ownerName` and the due date in `ownerId`. Anyone reading the view models, memento stores or repository has to rely on comments to learn that these fields hold a task id and a due date, which makes the undo and dismiss flows easy to get wrong. The fields should be named for what they hold, a task id and a due date, and the behaviour should stay exactly as it is.

In this view model, archive and complete build a `TaskStatusDraft` whose `description` is set to the entity id. The due date action builds a `TaskOwnerDraft` with `ownerName` set to the id and `ownerId` set to `event.timeInMs`. Those same fields are then read back to do three things: take mementos on undo, add entries to `pendingIds` when a snackbar is shown, and choose the event id when a snackbar is dismissed. The memento stores key on the same fields. The repository passes them as the first arguments to `service.updateTask`. The details view model had to explain all of this in comments.

The data is never wrong. Only the names are. Every reader has to keep a mental mapping from "description" or "ownerName" to task id, and from "ownerId" to a due date in milliseconds. A nullable `Long` called ownerId looks like a foreign key, so it invites misuse. I could add more comments or small accessor wrappers, but either option leaves the misleading property visible and in use. The cleaner fix is to rename the properties on the drafts themselves. `TaskStatusDraft.description`, `TaskPriorityDraft.title` and `TaskOwnerDraft.ownerName` all become `taskId`, and `TaskOwnerDraft.ownerId` becomes `dueDate`. The drafts stay as simple mutable classes with the same types and defaults, an empty string and a null `Long`. I'm leaving the `TaskOwnerDraft` class name and the DAO method `upsertOwner` alone to keep this change to field names. They are still misnamed and could be a follow-up.

This is a compile-breaking rename, so every reference has to move at once. That covers both view models, the three memento managers and their stores, the repository's server update methods, and the KDoc on the DAO and the drafts. The comments in the details view model that explained the old overloading should be shortened or dropped. The DAO implementation and any persistence mapping that reads these properties still need a check. If reflection or serialization uses the property names, a rename could change the stored or sent field names, so I should confirm nothing is keyed by name.

Tests should establish that behaviour is unchanged. Archiving and then undoing restores the saved status memento under the same task id. A due date update puts `timeInMs` into `dueDate` and the id into `taskId`. Dismissing the snackbar sends `updateTask` the task id and due date in the same positions as before. `pendingIds` receives the task id for both kinds of update.